The support graph's NavHost builder still goes through a set of local helper classes, such as Checks, ComposableLambda and NavGraphComposables, for null checks, the composable wrapper and route registration. Those classes do not match what the rest of the navigation code uses. I want this builder to use the real Kotlin runtime and Jetpack Navigation Compose APIs directly, so the support "index" route registers its content the same way the rest of the app does.

Right now SupportGraphBuilder casts its argument to NavGraphBuilder and checks it with Checks.checkNotNullParameter. It builds a SupportNavContent with variant 1 and registers "index" through NavGraphComposables.composable. That call wraps the content in a ComposableLambda with key -392930733 and true, and passes a trailing 126, which is probably a defaults mask for the omitted parameters. The neighbouring code already uses androidx types: SupportNavContent is now a Function4 taking AnimatedContentScope, NavBackStackEntry, Composer and an int, and it lives in the profile support package. So the helper indirection here is out of step with the rest.

I plan to switch to Intrinsics.checkNotNullParameter and to call NavGraphBuilderKt.composable directly. I'll pass the route "index", empty lists for arguments and deep links, nulls for the transition slots, and the content as a ComposableLambdaImpl cast to Function4. I keep the same key -392930733 and the tracked flag true, and the variant stays 1. I am passing empty lists explicitly rather than relying on a mask, so I need to check that this overload matches the Navigation version in the build and that the argument order is right. The imports have to point at the new SupportNavContent package. To test it, I would build the support graph, confirm that a single "index" destination exists, and confirm that navigating to it renders the support index content.